With a filter delay set, live search typing behaves badly. The debounced filter is applied from a background thread, so the table, the clear-filter button, the live-search end control and the restored row selection are all changed outside the Swing event thread. A burst of keystrokes can also start more than one waiting worker. The filter should run once per pause in typing, and all of its UI effects, including restoring the saved row when the filter is cleared, should happen on the event thread.

Right now `LiveSearchWorker.run()` sets `listener.canUpdate = false` as its first statement. That runs on the new thread, not on the thread that calls `start()`. Between `start()` and that assignment, `onTextChanged` can see `canUpdate` still true and start a second worker. After the sleep loop, the worker reads `searchField.getText()`, calls `CsvImportDialog.applyFilter`, `updateClearFilterButton`, `setLiveSearchEndEnabled` and `selectRow`, all directly on the worker thread. That breaks Swing's single-thread rule and can race with the user's next edits.

I will set the flag in the listener itself, on the event thread, right before it starts the worker. This follows what the removed comment already intends. The worker then keeps only the sleep loop. Everything after the loop goes into one `SwingUtilities.invokeLater` block. That block includes the `savedRow` restore when the filter text is empty and `AppState.selectedId < 2`. It also includes resetting `canUpdate` to true, so no new worker starts before the filter has actually been applied. Using `invokeAndWait` would also work, but it blocks the worker for no benefit, so `invokeLater` fits better.

The listener's `onTextChanged` has to change to set `canUpdate = false` before `start()`. `lastChangeTime` is written on the event thread and read in the worker's loop, so it probably needs to be volatile. `canUpdate` still needs a look for the same reason. The selection handler in the main class has the same pattern and is worth fixing alongside this one. A test should set nonzero delays, type into the search field, and assert that the filter runs on the event thread. It should also assert that the filtered result and the button states appear, and that clearing the filter restores the previously selected row.